The WebView fragments that talk to our web pages through JavaScript bridges are hard to read because their parameters carry names that say nothing, such as arg1 to arg4, s1 and s2, noe, ogj and currentURL_. To see what the page sends, a reader has to trace each value to where it is used: the action name, the phone number or URL, the "||"-separated step texts and levels, and the step count. I want these parameters to have names that say what they hold, with no change in behaviour and no change to what the pages call.

In the directions fragment, init takes a fourth parameter called noe and stores it in the noroute field. The bridge class has three fireEvent overloads. The three-argument one takes an action and acts on arg1: it dials for "phoneclick", calls updateUrl on the UI thread for "tenantmap", and opens a browser for "website". The four-argument one only logs and has no @JavascriptInterface annotation. The five-argument one splits arg1 and arg2 on "||" into instructions and levels, sets no_of_steps from arg4 and current_step to 1, then branches on whether there are steps. The names hide all of this. In the three-argument version, arg1 is really the value and arg2 is never used.

This is only a rename, so I keep the method names, the overload arities, the parameter types, the annotations, the log tag and the logic as they are. The JavaScript side finds bridge methods by name and argument count, not by parameter names, so the page contract should hold. I use action, value and third for the three-argument form. For the five-argument form I use stepTexts, stepLevels, fourth and stepCount. The unclear slots get neutral names, because guessing their meaning could mislead. One trap: calling the init parameter noroute shadows the field, so the assignment has to go through this.noroute, or it silently assigns the parameter to itself. The same applies in the park fragment. The anonymous Runnables capture these parameters, so the new names must also be used inside them.

The same clean-up is needed in the park, url and svc fragments: the init parameters, the share bridge's target/text pair, and throwaway names like viewx and wv3. Since behaviour should not change, a test should check it stays the same. init should store noroute. A five-argument call with "a||b" and "1||2" and a count of 2 should give two instructions, two levels, no_of_steps of 2 and current_step of 1. A "phoneclick" call should still dial the value it is given.